The configuration switches no longer build. The user state they read now lives in one user manager object, and the older user-state and account-key helpers are going away. Callers across the app also read the switches inconsistently: Kotlin and Java code use some as calls and others as properties, and several screens ask for names the config object lacks, such as scan limits, upload mode and the VIP-gated restore. The config object should compile against the new user manager and answer every form and name callers use with the same values as before.

Right now every switch in AppConfigManager is a computed property. The ad placements combine unlocked with isAdAllowed and a field of configDto. isAdAllowed reads UserState.isGuest. isWeekFreeOpen reads UserState.currentUser. isContinueDotOpen, isXCrashOpen and isNewUpload read UserState.userConfig. applyConfig builds the reward-video key from AccountKeys.getLogin() and drops the guest count using AccountKeys.getGuest(). All of that has to point at UserManager instead. It exposes currentUser, userConfig, videoTimesKey and canLookVideoTimes as fields, offers isGuest() as a call, and defines the guest id as GUEST_ID. getUserId() should take the place of the login key. I still need to check that it and GUEST_ID give the same strings the old helpers did. If they differ, a user's stored remaining video count would stop being found.

The harder part is the mixed call styles. A Kotlin val named isFoo already compiles to a JVM getter isFoo(). If I also declare a function isFoo() on the same object, the two signatures clash. The same happens with a val interRatio and a function getInterRatio(). For switches that only ever get called, I turn the val into a plain function. Java sees the same signature, and Kotlin callers need parentheses. That covers isAdAllowed, isAdEnabled, isAdOpen, isChildYunAllowed, isNewUpload, isBeforeDeadline and several placements. For switches that are read both ways (isBatchScanDotShown, isKdDetailNativeOpen, isOfflineOpen, isVipOpen, interRatio, rewardVideoRatio, otherNativeRatio, rewardVideoCount, vipBannerPath, vipDialogLimit), I keep the property and move its getter to a distinct JVM name with @get:JvmName. Then a function of the old name simply returns the property. configDto is a @JvmField, so it has no getter, and getConfigDto() can be added without a clash. I could turn everything into functions instead, but that would break every Kotlin property read. Renaming the properties outright would break everything else.

Callers also want names that don't exist yet. These include a scan-limit switch backed by limitContine, free scan and count limits backed by limitCount and expressScanCount, and isRewardAdEnabled. They also include the native-ad aliases over isScanResultNativeOpen, split and queue upload over isNewUpload and isOfflineOpen, and the VIP-control aliases over isNewVipControlOn. I add each, apart from the scan-limit switch, as a thin delegate and put no new logic in it, so every alias agrees with its source switch. I also need a writable configMissing field for ConfigModel, plus configInitialized and isUnlocked. configInitialized probably wraps an existing initialized flag elsewhere in the object, and I should confirm that flag exists.

Behaviour has to stay as it is. The documented precedence in isAdAllowed remains unlocked || (!guest && adEnabled). Hot splash still defaults to true when the config is missing. isOfflineOpen still defaults to true. isWeekFreeOpen still treats a guest as having used the offer. In applyConfig, configDto is still assigned before rewardVideoCount is read as the default, since the property still reads configDto, now through its renamed getter.

Other files need the matching edits. Presenters move from UserManager.user to currentUser. Kotlin callers of the switches that became functions need parentheses. Any Java code that called the old JVM getters of the renamed properties, such as getInterRatio() or isVipOpen(), keeps working through the new delegates. I should search for callers of the Value-suffixed getter names, because none should exist.

A test should pin down that each property and its same-named function return the same value across unlocked, guest and logged-in states, with configDto null and set. It should check the hot-splash and offline defaults when the config is null, and the guest rule in isWeekFreeOpen. Finally it should check that applyConfig stores the video count under the per-user key and removes the entry under the guest key.